The course page still reads its access token from the old auth client, while the app now does token handling, including renewal before the course page loads, through the NorriLor client. The cached-course-URL load should take its token from the same source, so the page gets a token that matches what that client maintains.

At invoke time, CachedCourseUrlRunnable gets the cached course URL, calls requireContext on the fragment, and passes AuthClient.getAccessToken(requireContext) to MyCourseFragment.loadUrlOnUiThread. The token is read when the lambda runs, so whatever a refresh stored before then is what it picks up. Renewal before load is moving to NorriLorClient.updateAccessToken. If this runnable keeps reading from AuthClient, it could send a token the new client never renewed. I'll swap the import and call NorriLorClient.INSTANCE.getAccessToken(requireContext). That client is reached through INSTANCE rather than a static method.

The sibling lambdas need the same swap: the fallback, retry and refresh variants for the cached URL, and the two login-URL variants. Otherwise one load path could keep the old source. requireContext still throws if the fragment is detached, and that doesn't change. A test should check that after a successful NorriLor renewal, running this lambda passes the renewed token to loadUrlOnUiThread.